Some local names in the particle loader make its code misleading. The parameter of loadParticles holds an InputStream, yet it is called filename. The value computed as total particles divided by lifespan is stored in a variable called duration, but it is an emission rate. The emitter mode is held in a terse eMode. Anyone reading or debugging the loader has to translate each of these in their head. I want every one of them named for what it actually holds, with behaviour left exactly as it is. The same clean-up is wanted in the action and transition factories.

In ParticleLoader, loadParticles takes an InputStream and passes it straight to PlistParser.parse, but the parameter is called filename. That makes it look as though the method opens a file by path, and it doesn't. Further down, buildParticleNode reads emitterType into an int called eMode. That value selects Mode A (the gravity, radial and tangential keys) when it is 0 and Mode B (the radius keys) when it is 1. The worst case is the emission rate: getTotalParticles() divided by getLife() goes into a local called duration, which is then handed to setEmissionRate. The nearby comment already says this is particles per second, so the name contradicts both the comment and the setter.

I plan to rename the parameter to stream, eMode to emitterMode, and duration to emissionRate. I choose the last two names because they match the setters they feed, setEmitterMode and setEmissionRate, so the code reads straight through without a mental mapping. I won't restructure anything. I could inline the division into the setter call, but keeping a named local keeps the link to the comment above it. Renaming the parameter changes no caller, because Java call sites are positional. All the names are method-local, so nothing outside the file depends on them.

The edge cases are unchanged, and I have to be careful not to touch them. A lifespan of 0 still yields infinity, as the comment says. An emitterType other than 0 or 1 still sets neither group of keys. The float-to-int cast of emitterType also stays. The companion clean-up applies the same idea elsewhere. ActionFactory and TransitionFactory each hold a reflected static method in a variable called createAction; I'll rename it to factoryMethod. TransitionFactory's newSc becomes transition, and it keeps its CCFadeTransition fallback.

Since this is purely a rename, a test should pin down that behaviour is identical. Loading the same plist should produce the same emitter mode, and an emission rate equal to totalParticles divided by life. It should also still apply the gravity values for mode 0 and the radius values for mode 1. Compiling the project is the main check that no reference to an old name remains.